Several log messages in the file transmission handler build their text by appending an empty string literal at the end. The trailing `+ ""` does nothing and clutters the code. Remove these no-op concatenations so the logging code reads cleanly and the logged text stays exactly the same.

In `FileTransmissionHandler`, two log calls build their message by concatenation and then end with `+ ""`. One is the info log that appends `request.name` and `request.uuid`. The other is the debug log on receive failure that appends `remoteFileSystemIndependentPath`. Both expressions are already strings, because each starts from the result of `decodeString(...)`. So the empty literal adds nothing to the output and only adds noise. I drop the trailing literal and keep everything else as it is: the decoded prefixes, the `lambdaSalt`/`salt` arguments, the exception passed to `debug`, and the `cleanUpTransmissionMetadata(request)` call.

This is a cleanup across files. The same pattern appears in `BackendCefMessageRouter`'s query log, where I also tidy a label name and probably drop an unchecked cast. The log output must not change, so the useful check is that the message strings come out identical, for example through any existing logging assertions. I do not expect any new behaviour that a test would need to cover.